When an event is added, the app should post the reminder notification and show the interstitial ad if one has loaded. Right now these two calls use opaque single-letter method names instead of the documented library methods. They should use the proper public calls, so the code compiles and behaves correctly against the real AndroidX and Google Mobile Ads libraries.

The click listener builds a notification and then calls `a(notificationId, ...)` on a new `NotificationManagerCompat`. Later, if `fragment.interstitialAd` is non-null, it calls `ad.d(fragment.i())`. Neither `a` nor `d` is part of the public API of `NotificationManagerCompat` or `InterstitialAd`, so the intent is unclear and the code probably fails to build against the published libraries. The intended operations are plainly posting the notification and showing the ad. So I'm switching these to `notify(notificationId, notificationBuilder.a())` and `ad.show(fragment.i())`. Everything around them stays as it is: the builder setup, the null check, and the "not ready yet" log in the else branch.

Other odd calls remain in the file, such as `fragment.i()`, `fragment.z()`, `notificationBuilder.g` and `notificationBuilder.a()`. They probably need the same treatment in companion changes. I'll check them against the real APIs rather than guess here. A test should confirm that adding an event posts a notification under `notificationId`. It should also confirm that `show` is called only when an ad is loaded, and that only the log runs when no ad is loaded.